Switching tabs on the order pager can crash: refreshing the selected page reads its tag from a list that may hold fewer entries than the pager has pages, which throws IndexOutOfBoundsException. Selecting a tab should refresh its page if present and otherwise do nothing.

Both updateSelectedItem overloads look the page up with findFragmentByTag(tagList.get(position)). The comment admits the contract: tagList must hold more than position entries or get throws. That list only reflects what has been recorded so far. Probably it is filled as pages are instantiated, so early selection or a rebuilt screen can leave it short. Rather than guard the index or rebuild tagList, I ask the fragment that getItem(position) returns for the tag it was added with. Then the pager's own page list is the single source, and no second list can drift out of step with it.

Edge cases: a page that is not added probably has a null tag, so the lookup finds nothing and the existing null check returns without refreshing. I still need to confirm that getItem returns the held instance and does not build a new fragment. The wallet adapter has the same pattern and gets the same fix. A test should check that selecting a position before its page exists does not throw, and that an added page still gets update().